The meeting state provider returns nothing for the user component context and nothing for the call-me state holder. Because of this, the Call Me feature has no way to say whom its requests are for, and nothing can tell the audio menus when the audio mode switches between internet, phone and none. The provider should supply both. The signed-in user's id should serve as the request context, and every registered call-me listener should hear each new audio mode.

Today `getUserComponentContext()` and `getCallMeStateHolder()` on `MeetingStateProviderImpl` both return null, and their return types are nullable. The `UserComponentContext` interface is gaining `getRequestContext()`. `CallMeStateHolder` is gaining `notifyAudioModeChanged(mode)`, and its `Listener` is gaining a default `onAudioModeChanged`. So the provider needs real objects to return. The Call Me router calls `getCallMeStateHolder()?.notifyAudioModeChanged(mode)`, so while the holder stays null every mode change is silently dropped and nothing hears it.

I'll keep two small anonymous objects as private vals on the provider. The user context returns `session.videoChatComponent.getUserId()`. The holder loops over `callMeListeners` and calls `onAudioModeChanged` on each. That should be the same collection `addCallMeStateListener` fills, which is worth confirming. It is probably a concurrent list like `boundViews`, so a listener removing itself during the loop won't throw; that also needs a look. I could write a separate holder class that keeps its own listener list, but then registration would happen in two places. Pointing at the provider's existing list keeps a single source of truth. Both getters can now return non-null types. Kotlin allows that narrowing on an override, and callers that use `?.` still compile.

The test should open a meeting and register a call-me listener through the provider. It then drives the audio through phone (2), none (3) and back to internet (1), and expects the listener to have heard exactly [2, 3, 1] in that order. That order pins down that the holder really reaches the provider's listeners.